The DSA, RSA, ElGamal and EC key materials each keep their own record of a pending beginGenerate request, with their own "no generation in progress" check and cancel override. I want one shared behaviour so begin, end and cancel act the same in every class.

Today TElDSAKeyMaterial keeps a private FPendingBits, with 0 meaning nothing is pending. endGenerate throws IllegalStateException when it is 0, otherwise clears it and generates. Its cancelAsyncOperation override resets it to 0. The RSA and ElGamal classes repeat this pattern, and EC uses a boolean instead. Because 0 is the "none" marker, a request for 0 bits cannot be told apart from no request at all.

I will move the state into TElPublicKeyMaterial as a package-visible FPendingBits, with -1 meaning none pending. A final takePendingBits will check, clear and return the value. The base cancelAsyncOperation will reset it, so each subclass override can go. In DSA, endGenerate becomes generate(takePendingBits(), FPendingQBits). FPendingQBits stays local. beginGenerate probably assigns FPendingBits already, and it will now write the inherited field, but I should check that. Tests should pin down three things: endGenerate without beginGenerate throws, a second endGenerate throws, and cancel followed by endGenerate throws.